The customer application scheme action and several similar helper and action classes are full of casts that do nothing. Elements taken from typed lists are cast to the type they already have, and values from methods that already return a String are cast to String. These casts clutter the code and trigger redundant-cast warnings in the compiler and IDE, which hides warnings that matter. I want these casts removed across the module, with behaviour staying exactly the same: same row selection after delete, same field handling and same updates.

In this action, the delete path picks the first remaining row with a cast to PM_CUST_APPL_SCHEME. The update path reads the grid bean at currRowIndex with the same cast. The CSHM_SC_CODE, CSHM_RANGE_FM and CSHM_RANGE_TO listeners cast the result of getCurrentValue(event) to String. dataList is probably declared as a List of PM_CUST_APPL_SCHEME, and getCurrentValue probably already returns String, which is why the tooling flags these casts as redundant. Before dropping each one I need to confirm the declared types. If either one turns out to be raw or Object, the cast is not redundant and removing it breaks the build. The compiler will catch that straight away.

Removing the casts does not change runtime behaviour. With generics the compiler still inserts the same checked conversion where one is needed. I prefer deleting the casts to suppressing the warning with an annotation, because suppression leaves the noise in the source and can hide real unchecked conversions. The same cleanup applies in the other places that follow the same pattern. These include the PM_CUST_COMM, PM_CUST_DIVN, PM_CUST_APPL_AGENT and PM_DEVP_OFFICER helpers and MENU_USER_REPT_HIER_ACTION. They also include the MENU_USER_COMP_DIVN_1 list and iterator access, the getGlobalVariable calls in DMSUtil, the toString() results in the LOV handlers, and the list and error-map values in PM_CODES_ACTION. Any cast on a value that really is typed as Object stays.

A test only needs to confirm that nothing changes. The module should compile with fewer redundant-cast warnings. Deleting a scheme row should still make the first remaining row current, or add a blank row when the list is empty. The range-from and range-to listeners should still store the entered value on the current bean. Updating a grid row should still go through updateAPPL_SCHEMEData with the bean at the current index.